The breadcrumb links on search results point to the wrong pages once a user groups a page by a field other than the initial group-by. The last crumb should be the page the user is on, and each earlier crumb should be the page the drilldown was made from, with that page's grouping. Also, restoring a page key the search never reached should fail clearly, not continue in an undefined state.

Today the step-key method takes `ancestorKey(_currentKey, step - 1)` and appends `_initialGroupBy` whenever it is not null. That only works if every page is grouped by the initial field. For a current key "/subtype.2/ancestors", step 2 becomes "/subtype.2/subtype", which is not the page the user is on. Step 1 is also wrong when the top page was regrouped before the drilldown. The key already records the needed information. The segment after the ancestor is the drilldown, and the field it was made on sits before the last '.' ("subtype.2" gives "subtype"). If there is no separator after the ancestor, this is the last step, so I return `_currentKey` unchanged. If the segment has no '.', it came from a search within results made on an initial-group-by page, so I keep the old fallback to `_initialGroupBy`. I add nothing when that is null. I could instead track the group-by of each page separately, but the key already carries it, so parsing it avoids keeping two records in sync. I also need to update the example comment.

In the restore path, an unknown key that is in neither `_responseCache` nor `_queryCache` probably leaves the model half reset. So I throw `InvalidStateException(keyOnPage)` after the equal-key early return. Callers may need a look to make sure they handle it. Tests should cover step 1 and step 2 of "/subtype.2/ancestors", a regrouped top page, a search within results, and the exception for an unknown key.